The stamping task class is hard to read and review because several local names and fields are misspelled or say nothing. The city flag breaks the casing its siblings follow, the EXIF orientation variable is misspelled, the watermark opacity variable is garbled, and the volume id from the tree URI, the extracted file name and the flip helper's bitmap parameter have vague names. The private method that checks whether a path sits on an SD card is named as if it checked a permission. I want clear, accurate names here, with no change at all to what the stamping does.

This class reads several user preferences into boolean fields and then builds a location string from area, city, state and country. It also draws a watermark scaled from the image's shorter side, writes the result back through a document tree when the image lives on a tree-granted volume, and reads EXIF orientation to rotate or flip the bitmap. The logic works. The names around it get in the way. The flags are isArea, isCountry and isState, but the city flag is iscity, so it stands out every time it appears in the long chain of comma-joining conditions. The EXIF value is stored in orienation and then switched on. The watermark alpha is ojectopacity. In the tree write path, the pieces of the tree URI's last segment are treeStr and treeStr2, and the last part of the image path is result. The flip helper takes a bitmap named d.

The worst name is checkSdCardPermission. Its own comment says it returns true when the path lies under an available storage device whose type matches. It asks no permission and checks none, so a reader at a call site expects the wrong thing. A predicate name, isOnSdCard, says what the boolean means.

I am doing this as a pure rename, with no restructuring. The location-building block could be collapsed into a join over the selected parts, but that would change subtle behaviour. The country is followed by a period only when another part is selected, and the loc string is cleared when no part is selected but a country exists. Any restructuring would need its own careful review. The same holds for the opacity arithmetic, Math.round(Y.P() * 255) / 100, which keeps its integer division as it is. The calls to T.W(), Y.P(), W.P() and X.L() have unclear names, but they live outside this class. Renaming them is a separate job, so I leave them alone.

The new names follow what each value is. The first element of the split tree segment is a volume id that gets matched against imgPath, so volumeId, with treeIdParts for the array. The last path component is a file name, and it is used both in folderPath and as the display name passed to createDocument, so fileName. The opacity is passed to setWaterMarkImage, so watermarkOpacity. The preference key strings such as "is_city" stay exactly as they are, because those are stored user settings.

Every use has to move together. isCity appears in the field declaration, the preference read, the comma logic after area and city, the country-period check and the all-unselected check. orientation is both assigned and switched on. The flip body uses the parameter three times. checkSdCardPermission is private, so only call sites inside this class can reference it, and I need to search the file for all of them and rename each one. Nothing in another file should break, but a grep for the old name is a cheap confirmation.

The build is the main check, since a missed use will not compile. Beyond that, a test worth having pins the location string for a few preference combinations: city alone, area with country, all four parts, and none selected with a country present. The outputs should be identical to today's. A check that a landscape and a portrait image still get a watermark sized from the shorter side, and that EXIF rotations of 90 and 180 still rotate the same way, would show that the renames in those paths changed nothing.